When a user changes their display name or profile picture on the free-user settings screen, the server saves it, but other screens, such as the quant user hub, still show the old name when the user goes back to them. Edits should also send only the field being changed. A saved name or picture should show everywhere in the app straight away, without logging in again.

Today `changeUserInfo` puts the token and either `userName` (type 2) or `avatar` (type 1) into `params`. That looks like a field shared across requests, not a local map. If so, after a name edit followed by an avatar upload, the second request probably still carries the stale `userName` along with the new avatar. I will clear `params` at the start of the method so each request holds only the token and the one changed field.

On success, the method only shows the save toast and, for a name, sets `mTvName`. Other screens probably build the user's name and avatar from the cached profile that `SpUtil.getFreeIncomeData()` returns, and nothing refreshes that cache, so they keep showing old values. I could reload the profile from the server, but that costs an extra request just to learn what we already know. Instead, I will read the cached `FreeIncome`, set the new name or avatar on it, and write it back through `SpUtil.setFreeIncomeData` using `JsonUtils.objectToJson`. The test should open the settings screen from the hub, rename the user, upload a picture and check the server's avatar, then resume the hub and assert that it shows the new name.